Picking an entry from the column selector on the margin-trading repayment screen can crash when the chosen index falls outside the available values or labels. Separately, the remark field shows the wrong text instead of the parsed remark value. Selection should never crash, and the remark should display correctly.

In notifySelectColumn, columnValues[itemIndex] is read with no null or length check. The columnLabels guard is also wrong: it tests length >= itemIndex, so when itemIndex equals the length it still indexes one past the end. I'll read stockName only when columnValues is non-null and its length is greater than itemIndex, and fall back to null otherwise. The existing stockName null/empty check then skips the lookup. The labels condition becomes a strict greater-than. A shared early return would be less precise, because a valid value with a missing label should still proceed.

Further down, the code splits into ids, takes ids[1] into valStr, null-checks it, and then calls setText(remark) anyway. That looks like a slip, so remarkView should get valStr. Tests should cover an index equal to each array's length, null arrays, and that the remark view shows the second split element.